On the home list, if the list reloads while the free-queue prompt or the paid queue dialog is open, the order that gets placed can be for a different attraction. It is placed for whatever row now sits at the clicked index, not for the row the user tapped. A pull-to-refresh that comes back with no results also leaves the refresh spinner running forever. The order should always go to the scenic spot and project the user actually tapped, and the spinner should stop whenever a home result arrives, empty or not.

HomeFragment keeps a `position` field that holds the adapter index of the last clicked row. When a row's button is tapped, the click handler checks `isUpgradevip()` on `homeAdapter.getItem(position)`. It then opens either `showNoQueueDialog()` or `showUpgradeDialog(home)`. The upgrade dialog already takes a Home. But `submitQueueOrder`, the handler behind the dialog's `btn_warmUp`, ignores it and reads `homeAdapter.getItem(position)` again to get the scenic id and project id. `onQueueDialogAction` does the same when the free-queue prompt is confirmed. The class comment states this openly: these paths act on whatever row sits at that index when they run.

That is the cause. `showHome` calls `homeAdapter.setNewData(homes)` on every non-empty result, so a refresh that reorders the list while a dialog is open moves a different Home under the same index. The user confirms an order for one attraction and pays for another. The fix is to capture the Home at click time and carry it through. `showNoQueueDialog` takes the Home, passes it to `onQueueDialogAction`, and from there to `showQueueDialog`. `setupUpgradeDialog`, which already has `home`, passes it to `submitQueueOrder`, and that method reads `getScenic_id()` and `getProject_id()` from it.

The other fix the code suggests is to refresh `position` when data reloads, or to look the row up again by id. Neither is reliable: the row may be gone, and the click index has no stable meaning across reloads. Holding the object itself is simpler and says exactly what the user picked. I am keeping the `position` field. The pay-failure dialog still reads through it, and changing that is out of scope here, so I am rewriting the field comment to say which paths still use the index and which keep the row.

The spinner problem is separate but sits in the same method. In `showHome`, `swipeRefreshLayout.setRefreshing(false)` only runs inside the `homes.size() != 0` branch, so an empty result never stops the refresh indicator. Location is already stopped unconditionally "once any home result arrives", so the spinner should follow the same rule. I am moving the call above the size check. An empty result still leaves the list and the `homeData` and `scenicId` cache untouched, as the existing comment promises.

Edge cases: `queueCount` still lives on the fragment and is set by the count selection, which is fine because it belongs to the open dialog rather than to a row. The `ClickThrottle` and the `queueCount == -1` guard stay as they are. The free-queue path goes through `showQueueDialog(home)`, which should now receive the captured object. I still need to check whether `showQueueDialog` itself reads `position` anywhere inside.

A test should start from a loaded home list and set the spinner refreshing. It should feed `showHome` an empty list and assert the spinner has stopped. Then it should tap row 0's warm-up button to open the dialog, reload the adapter with the same rows in reverse order, and confirm in the dialog. Once the order number comes back and is marked paid, the line details should name the project from the originally tapped row, not the row that now sits at index 0.